The small icons on the alert screens (the vehicle spinner's arrow, the settings gear, and the geofence row's edit pencil) are hard to tap, so each should have a comfortable touch area. When one of these icons is hidden (a single vehicle, a UIO device, or a geofence change in progress), its whole tappable area must disappear with it. No empty space should be left that still reacts to taps.

Today each of these spots sets visibility on the ImageView itself: img_spinner_triangle follows whether there is one vehicle or several, img_setting is hidden when getDeviceType() is exactly "UIO", and the geofence adapter and its switch listener hide or show holder.editIcon around the "inProgress" state. Once the icons sit inside a larger touch wrapper, hiding only the image leaves that wrapper on screen. It still takes up space and may still receive taps. So I toggle the icon's parent instead, by casting parent to View, at every place that hides or shows these icons. That covers the activity, the adapter's bind paths (in-progress, settled, and the non-switch branch), and both branches of the switch listener. Giving each wrapper its own id would also work, but keeping the ImageView lookups means the holder fields and ids stay as they are. I still need to confirm that in every layout each icon's direct parent is its own wrapper and not the row or toolbar. Otherwise this would hide far more than the icon. I also need to check that click listeners are attached where the taps will actually land.

Taller rows probably mean the geofence list no longer fits on screen. The test helper that walks only the attached children could then miss rows. It should instead scroll to each adapter position, lay the list out, and read the row from its view holder, the way a finger would bring the row into view. Tests should check that a hidden edit, setting or arrow control leaves no visible container behind.